The server console's help lists "reload" as a way to reload the line configuration, but typing it does nothing. To pick up a changed bind port or local service address from kserver.ini, the operator has to restart the whole server and drop every link. The reload command should re-read kserver.ini and apply the new bind and local settings to the running server, without a restart. The Minecraft variant of the server should behave the same way.

Right now the console switch prints the help, which mentions reload, but there is no case for "reload". In openLocalPort the SocketToSocketProxy is held in a local variable, so nothing can close it later. To reload I have to keep the proxy in a static field. Then openLocalPort can close the previous one before it builds the new listener on KLALB_Stream port 23333. If I just opened a second proxy next to the first, both would claim the same stream endpoint. I take reload to mean re-running sp.load() and re-opening the ports.

I won't rebuild the controller. The running KLALBController keeps its virtual address, and I'll say so in a comment. For bind, I remember the old value before load() and call openPort again only when the new value differs. A closed listener releases its port only after its accept thread wakes up, so re-opening the same bind straight away would probably fail. Whether the old bind listener is ever closed when the bind does change still needs a look in openPort. Local is always re-opened, because closing the old proxy first makes that safe. SimpleKLALBMinecraftServer gets the same reload and case.

The test should stop overriding ServerPropties.load() and write a real kserver.ini, so that reload actually reads a file. A later ordered test can then change local in that file, call reload, and check that bytes still round-trip over the link.